The row binding for redemption history lets callers set its bound item, click listener and position, but offers no way to read them back. Code that holds the binding therefore has to track those values separately. Callers should be able to read back whatever was last set on the binding.

The binding class is abstract. It declares abstract setters for setItemXml, setOnItemClickListener and setPos. The concrete implementation stores each value in the protected fields mItemXml, mOnItemClickListener and mPos. Nothing exposes those fields to callers. An adapter or test that wants to know which Redemption, listener or position a row holds has no way to ask. The same gap shows up across many of the sibling binding classes.

I will add a concrete @Nullable getter on the abstract base for each variable. Each getter returns the stored field directly. Every implementation shares the getter, and the abstract setters stay as they are. Since each field starts out null, each getter returns null until something is set. It also returns null after null is set. The currency setter further down probably deserves the same treatment, but that still needs a look. A test should set each value on the concrete binding and confirm the getter returns the same instance. It should also confirm that each getter returns null before anything is set.